The video screen's recording lists misbehave in three ways. A pull-to-refresh while the camera's link is down shows "设备未连接成功!" but the spinner keeps turning, because no reply will ever come to stop it. When the system rebuilds the live screen, for example after a process restore, the lists are not restored for the same device. After a download breaks off with the session and the link comes back, leaving the screen can stop the wrong file or fail. Each of these should behave cleanly, and the tests should cover all three cases.

In VideoTableFragment, refreshVideoFileByP2p shows a toast when isConnected() is false and then returns. A pull has already started the PullToRefreshListView spinner, and only the fileQuery reply would end it, so I end the refresh right in that branch. Both fragments receive their video type and device id only through a two-argument constructor. When the system recreates a fragment it calls the no-argument constructor, which does not exist, and even if it did the fields would be empty. I add an empty public constructor, store the type and id in the arguments bundle, and read them back in onCreateView. I prefer this over having the activity re-inject them, because the fragment can then rebuild itself without help.

onCreateView registers the p2pEvent listener and can run again for a new view. The lists are probably set up again when the link comes back. I unregister the listener in onDestroyView so that a stale listener does not pile up for every view. In onDestroy, the active download is stopped by indexing the file list with currentDownloadingPosition. A merge from a later query may have moved that file, so the code can stop the wrong row or read past the end of the list. I stop the tracked downloadingVideoFile at its current index instead, and only when that file is not null.

The tests in VideoTest pin each case. The first pulls after the service is destroyed, then checks the exact toast text and that isRefreshing() is false. The second records a clip, lists it, starts a download, and calls liveStop() to end the session. It waits for "文件下载中断!" and for the link to return with a fresh list, then pauses, stops and destroys the activity, which must not throw. The third raises an alarm, recreates the controller, and refreshes the alarm page. It expects exactly one text_data row, which proves the device id survived the rebuild.